Logging in through the GG platform from the game never finishes. The auth page returns a result to the game activity, but the SDK never receives it, so login stays stuck. The activity should pass that result on to the SDK so login completes in the real app.

ProjectTGX.onActivityResult today calls super and then only handles the Kakao case, when requestCode is 17797 and a Kakao session exists. Nothing forwards the result to GGPlatform. That means the GarenaAuthActivity result is dropped in the shipped app. The existing login test hides this because it calls GGPlatform.onActivityResult by hand. I'll forward every result to GGPlatform.onActivityResult right after super and before the Kakao branch. The SDK probably filters by its own request codes, so passing all results through should not disturb Kakao. I'll check that first, because an overlapping code would mean both handlers act on the same result.

The test has to go through the real path. I'll build ProjectTGX instead of a plain Activity and deliver the auth page's result with shadowOf(game).receiveResult. That pins down that login completes only through the activity's own onActivityResult. With this, removing the forwarding call would make the test fail.